The method on BaseLayer that creates a sprite from a JPG image is misspelled: "Width" where "With" is meant. The name reads as if it concerns image width, which misleads callers. It should be spelled correctly everywhere it is used, including the tests.

BaseLayer has a method, generateBaseSpriteWidthJPG, that takes an image name, a parent Node and x/y coordinates. It builds a texture with TextureManagerUtil.createTextureFromJPG and wraps it in a BaseSprite. The name is a typo for "With". Its siblings, generateBaseSprite and generateSystemSprite, carry no such word, so "Width" suggests the method has something to do with image width, which it does not. I rename it to generateBaseSpriteWithJPG. I keep no deprecated alias under the old name, because every caller I know of is inside the project.

The callers I know of are PlanetLayer in PlanetSecne, HomeLayer in HomeScene, and the assertion in BaseLayerTest. All of them move to the new name. I still need to search the project for any other use, since a missed one will fail to compile. Behaviour does not change. The test keeps asserting that the JPG sprite lands in the target at z-order 0, and it now does so through the corrected name.